The generated builders' mergeFrom loops catch a parse exception type, ParseException2, that is not protobuf's own parse failure type. Real parse errors from CodedInputStream are probably not caught or unwrapped as intended. Catch protobuf's standard invalid-message exception instead, so parse failures surface as their underlying IOException.

In MessageBuilder20 the parsing loop wraps reads from the CodedInputStream in a try whose handler catches ParseException2 and rethrows e.unwrapIOException(). The comment there says the wrapped IOException is thrown in place of the parse exception and passes through the outer handler after onChanged. What CodedInputStream and parseUnknownField actually throw is protobuf's InvalidProtocolBufferException. So this handler probably never sees those failures, and ParseException2 may not match that type at all. The fix is to catch InvalidProtocolBufferException, import it, and keep the unwrapIOException() call, which that class provides.

The same pattern shows up in many sibling builders, so they all get the same swap. A few of them call unwrap() or toIoException(). In some of them I change that to unwrapIOException(), but others, like MessageBuilder14 and ContentMessageBuilder, still need a look. CronetCompatUtils.decryptPayload should declare the same exception. A test should feed this builder a malformed stream. It should check that the IOException that comes out is the underlying one and that onChanged still runs.